In the news screen, the news and trending lists and the news search results lose a page for good when it fails to load, for example while the phone is offline. The user sees an error, but scrolling to the end again after the connection returns never fetches that page, so the list stays cut short. A failure that arrives after the user has already left the screen can also crash the app. Each list should ask again for a page it failed to get, and a late failure should still show its message without crashing.

The news screen pages its lists as the user scrolls: reaching the last row asks for the next page, up to the last one. The existing test covers this only on a working connection. It scrolls to row 20 and expects 41 rows, with the banner row in front of two pages of 20. It does the same for a "week" search, going from 21 rows to 41. The paging code probably sets a page number or a "loading" flag before the call and never rolls it back in onFailure. If so, the failed page is skipped, or the list waits forever. The failure handler also probably reaches the activity's context to show its message, and that breaks once the activity has been destroyed.

I fix this in the app code, and the paging listeners of the news, trending and search lists all need a look. After a failure, each listener must return to the page it was on so the next scroll repeats the same request. The failure message should not depend on the screen still being alive. I could drop failures silently once the screen has closed, but I want the user still told, so the message has to come from a context that lives longer than the screen.

In the tests, I use the base class's offline and online switches and ShadowToast counts. In both paging tests I go offline, scroll to row 20, and wait for exactly one toast. Then I go online, scroll back to row 0 and down to row 20 again, and expect 41 rows. Scrolling back first matters because the listener probably fires only when the position changes. Because the tests switch offline mid-run through reflection, the test methods now declare throws Exception. The @After online still restores the service when a test stops early.

A new test covers the late failures. It passes offline a semaphore that holds every failure back. It builds the screen, runs the "week" search so that the news, trending and search requests are all in flight, then pauses, stops and destroys the activity. Only then does it release three permits. It waits for three toasts, one from each list, which shows that each failure is still reported and that none of them crashes.